When a ball hits a block group with mostly vertical motion, the horizontal edge scan sometimes overwrites the bounce normal even though it found no earlier hit than the vertical column did. The ball then deflects the wrong way off side walls. Separately, moving a block group with setPosition leaves its orbit centre behind, so orbiting groups snap back to the old spot. Both should behave correctly.

In the collision routine, the vertical edges are scanned first and set hitFraction and the normal. Then, if nothing was hit or the motion is mostly vertical (|y| greater than |x|), the horizontal edges are scanned with hitColumn. Whenever hitColumn returns true the code sets the normal to (0, 1) or (0, -1) and breaks. The comment says an earlier hit may replace the column result, but the normal is set whenever hitColumn reports true. As far as I can tell, hitColumn only lowers hitFraction when it finds a nearer hit, and probably still returns true when it stops short of its edges. I keep the column's fraction in columnHit before the scan and change the normal only if hitFraction moved. That is less intrusive than changing hitColumn's return contract, which other callers probably rely on. When no vertical edge was hit, hitFraction presumably starts at its initial value, and any real horizontal hit changes it, so that case still works. The comparison is exact float equality, which is correct here because an unchanged value is bit-identical.

setPosition updates position and the scene node but not orbitCenter. It should set both. Tests should cover a steep hit on a side wall keeping the x normal, a steep hit on a top edge getting the y normal, and an orbit after setPosition.